Whiteboard file uploads go out with empty data. The sync code fills the mixed-field bean with the setFieldA…setFieldU setters, but the whiteboard upload's getters (getId, getTitle, getVideoPath, getAttachVideo and the rest) still come back null or 0. Every value set for a whiteboard file should be readable under its meaning, in the order the setters fill the slots. Numeric columns should come back as ints and the touch file path as a plain string. Until this works, whiteboard entries reach the server with no ids, paths or video settings.

Today the bean keeps two separate sets of private fields. The setters setFieldA to setFieldU write into fields named fieldA to fieldU, and nothing reads those. The getters read a second set: isYoutubeVideo, audioFilePath, entityInformationIds, videoPath, touchFilePath, attachVideo and so on. In this part of the class I can find no setter that writes any of the second set. So whatever the sync code stores, the whiteboard upload gets back null for every string and 0 for every int. The class header already says the bean has sixteen string slots and five int slots, and it declares them earlier in the file. The real fix is to make both sides go through those slots.

I could give each named field its own setter, or have every setFieldX write both copies. Either way the data would still be stored twice, and that duplication is what caused the bug. I would rather drop both parallel sets and point each setter and getter at the slot it stands for. Then a value has exactly one place to live. I'll add a short comment above the setters: A through N fill the first to the fourteenth text, and O, P, S, T and U fill the number slots. It will also say that the whiteboard_files columns behind each slot are listed in the sync class that fills the bean.

The mapping follows the order the sync code fills. A is entity information ids, B entity information, C audio file path, D touch file path, E the id, F title, G description, H entity type, I media type. J is the video id, K the video path, L, M and N the video width, height and position. O is the rotate flag and P attach video, going to the fifteenth and sixteenth number slots. S, T and U go to the nineteenth, twentieth and twenty-first numbers: is-YouTube, main video width and main video height. The YouTube URL and id getters read the seventeenth and eighteenth text slots. No setFieldQ or setFieldR exists here, so I still need to check which existing setter fills those two slots. Otherwise they will stay null.

Some return types have to change. getTouchFilePath returned a java.io.File that nothing set, so it now returns the String stored in the fourth slot. The File import goes away. getIsRotateVideo, getMainVideoWidth and getMainVideoHeight were Strings, but the values come from int setters, so they now return int. Every caller of these four getters in the upload code needs a look. A caller that did string comparisons or called File methods on the path will no longer compile. That helps, because it points me to each place I have to adjust. The old fields had one more oddity: setFieldE was named for slot E but wrote an unrelated fieldE. Mapping by slot removes that.

There is one edge case the header already warns about. The int slots start at 0, so a rotate flag or a main video width that was never set reads back the same as a real 0. Null strings pass through as null. Callers that build request parameters should already cope with that, but I should confirm they don't turn null into the text "null".

A unit test should call each of setFieldA through setFieldU with a distinct value and assert that the matching getter returns it. That pins the mapping: E to getId, D to getTouchFilePath, O to getIsRotateVideo, S to getIsYoutubeVideo, U to getMainVideoHeight. A second test should check a fresh bean: getters return null for the strings and 0 for the ints. That way the defaults behaviour is recorded rather than assumed.